The pool factory class spells out the full androidx.core.util.Pools package path every time it names a pool type: in the createPool return type, in the SynchronizedPool it builds, in the ResettingPool interface and field, and in the ResettingPool constructor parameter. That makes the signatures long and hard to scan, and it is out of step with how the rest of the codebase is being tidied. I want the file to refer to these types by their short names with no change in behaviour, so it stays readable and consistent.

Right now FactoryPools writes the fully qualified androidx.core.util.Pools path wherever it uses Pool or SynchronizedPool. That covers the createPool return type and its local SynchronizedPool, the interface that ResettingPool implements, its pool field, its constructor parameter, and the javadoc link on createPool. Nothing is wrong at runtime. The problem is readability: the createPool signature is very long, and the type names are buried in package noise. The same kind of cleanup is happening in the player classes, which are swapping fully qualified ExoPlayer names for imports.

I plan to import the enclosing Pools class and write Pools.Pool and Pools.SynchronizedPool, not import the nested Pool and SynchronizedPool directly. Writing Pools.Pool keeps it plain which library's Pool this is. A bare Pool could be confused with the app's own names in the app.cache.pool package, since this file already declares Poolable, Factory and Resetter. The shortened javadoc link still resolves because of the import. Since I am only renaming references, there are no edge cases. The unchecked resetter cast and its suppression stay as they are.

Nothing outside the file needs to change, because fully qualified and imported names compile to the same types, so callers see identical signatures. I will check that the import doesn't clash with anything already imported or declared in the package. No new test is needed. The existing pool tests, which take an item from createPool, release it, and check that a ResettingPool falls back to the factory when empty, should pass unchanged, and a compile is the main check.